The help section of the settings screen no longer compiles. The row-rendering helper `ComposeComponentsKt.TitledDialog` now expects its icon as an `app.icons.IconPainter`. Every help row in this class still hands it a plain `ImageVector`: the guide, supported sites, rate, suggest an idea, report a problem, WhatsApp, email, and check for updates. Sibling settings sections have already been brought in line, so this one blocks the build. I want these rows to compile against the current signature and to look and behave exactly as before: same titles, subtitles, callbacks, last-row flag and composer flags.

Each help row in `SettingsSectionContent2` follows the same pattern. It fetches or lazily builds an icon into an `ImageVector` local, such as `Numbers.publicIcon`, `DownloadUtils.resumeIcon`, `DownloadUtils.warningIcon` or `AppIcons.getMailIcon()`. It remembers a `Function0` click handler, except the supported-sites row, which passes the constructor's `Function0` straight through without remember. It then calls `TitledDialog` with the icon, a title, an optional subtitle, the handler, a last-row boolean, a trailing lambda from `ShareSheetLambdas`, the composer and two int flags. The only thing that no longer lines up is the first argument. The helper's icon parameter is now typed as `app.icons.IconPainter`, and `IconPainter` now extends `vector.ImageVector`. So an `IconPainter` is accepted wherever an `ImageVector` of that kind is expected, but the reverse is not true.

In `SettingsSectionContent` the equivalent calls get by with a direct `(app.icons.IconPainter)` cast. I can't copy that blindly here. The `ImageVector` named in this file is probably not the same class that `IconPainter` now extends. If it isn't, javac rejects a direct cast between the two because they are unrelated types. Widening to `Object` first and then narrowing to `IconPainter` always compiles, whatever the static type of the local is. That is the smallest edit that keeps each call site otherwise untouched. The alternative is to retype the cached fields and `AppIcons.getMailIcon()` to `IconPainter` at the source. That would ripple into the builders and every other reader of those fields, which is well beyond this fix.

The cast has a runtime consequence I need to keep in mind. If the object behind `publicIcon`, `bugIcon`, `mailIcon` and the others is not actually an `IconPainter` instance, the checked cast throws a `ClassCastException` the first time the help section composes. It fails at that point, not at build time. I still need to look at what the lazy builders and `AppIcons.getMailIcon()` really return. The null-check-then-build branches deserve the same look: the first composition takes the build path, and later ones read the cached field. Both paths must yield something castable. A null icon passes through the cast unchanged, so nothing new can fail there.

Everything else in each call stays as it is. That covers the strings ("How to use DorreRex", "Supported sites", "Report a problem", "+1 555 010 0199", "support@company.example" and the rest) and the null subtitles on the idea and bug rows. It also covers the `false` last-row flag everywhere except the updates row, which passes `true`. The flag pairs such as 0x301B0/0x10, 0x30030/0x14 and 0x36030/0 are unchanged too. The remember groups and `composer.end(false)` calls around each row are not touched either.

Other callers of `TitledDialog` need the same treatment to build. `DeferredActionTask` and `SettingsSectionContent` are in that set. So are any remaining files, which I still need to sweep for call sites that pass an untyped or differently typed icon. Related signature tidying is happening alongside, such as the moved casts around `showTwoLineItem` and `BitmapItem`. That is separate from this file.

A test should compose the help section and check that all eight rows appear with their titles and subtitles. Only "Check for updates" should be marked as the last row. Clicking each row should fire its own handler. Such a test would also catch a `ClassCastException` on either the first (building) or a later (cached) composition. Running it twice in one process covers both icon paths.